In the "more" settings screen, the helper methods behind the clear-cache and check-for-update actions have misleading names. The cache one shares a name with unrelated helpers in other screens, and the update one is named as if it cleans something. Please give them names that say what they do, so readers stop confusing the two actions. Behaviour must stay exactly the same.

Clicking the update row calls proMethod and then cleanMethod. Going by its doc comment, cleanMethod posts a runnable on the fragment's handler that dismisses the progress dialog 2000 ms later and shows a toast, and onDestroy drops that runnable if the screen goes first. So the name suggests cleaning when the method really fakes an update check. The clear-cache paths (the row click and the confirm button of the dialog) call delectBaiKeDao, which also posts a delayed runnable on the handler. Its name says nothing about caches. The same private name appears in the main activity and the home fragment, where it does other things (dismissing the progress dialog, showing a "not found" message), so a search for it turns up three unrelated methods.

I am renaming them to checkUpdateLater and clearCacheLater. The "Later" suffix keeps the delayed-post behaviour visible, and that matters because of the ordering rule in the comment: proMethod must run first, because the runnable dismisses whatever dialog progressDialog holds. Both methods keep their bodies, their visibility (cleanMethod stays public) and the order of calls. Because cleanMethod is public, I still need to check that nothing outside this fragment calls it. There is no logic to test beyond the code compiling and both actions still showing their dialog and then dismissing it.